The station arrival reminder on the realtime line page has no test coverage. Long-pressing a stop should first ask a logged-out user to log in ("请先登录") and take them to the login page. Once logged in, it should offer a "设置到站提醒" dialog that can be cancelled without effect, or confirmed with a success toast and a marker on the stop. After that, the user should get a "到站提醒" alert as the bus approaches, which the back key dismisses. We want this behaviour locked in so it doesn't regress.

The realtime tests already cover polling buses for a stop, with helpers like openLine, stationItem, station, buses, texts and minutesLater, but nothing exercises the long-press reminder path. That path combines several pieces: an auth gate, a confirm dialog, a compound drawable marking the stop, a dialog that closes by itself after a while, and a later alert raised by the polling job. A regression in any one of them would go unnoticed, so I'm adding a single test that walks through the whole flow.

I'll reuse AccountJobsTest.login rather than seeding a session directly, so the redirect to page 18 and the return to page 8 are tested as the user sees them. Cancelling the dialog has to leave nothing behind, and I'll check that with app.activity.getContactInfo() staying null. That assumes getContactInfo is where the pending reminder lives, which I still need to confirm. Calling ShadowDialog.reset() before the logged-in long-press keeps getLatestDialog from returning an older dialog.

For the confirmed reminder, the test should check the "到站提醒设置成功" toast and the right-hand compound drawable on the stop. It should also check that the confirmation dialog is no longer showing after about 5.5 seconds of idle. Then I go back to page 7 and advance a minute so the polling job fires. The alert text must include the line, the stop and the distance (1280米, which comes from the fake feed). Dismissing it takes a full back key down and up, which covers the key handling on the alert itself.